LogUsageRequest has placeholder names that say nothing about what they hold: `mediaInfo2` in the constructor, `l` and `obj` in the parser callbacks, and `str` for the response body text. That makes the request and its parsing harder to read and review. Give these a descriptive name each without changing behaviour, in line with the same cleanup going on across the codebase.

This is a rename-only pass. The constructor takes `mediaInfo2`, passes it to `super`, and reads the "params" string array from the `TypedBundle`. The parser's `load(ParseContext, long l)` throws `UnsupportedOperationException`. `convert(Object obj, ParseContext)` casts to `ListParams` and calls `readBoolean`. `readBoolean` reads the body into `str`, wraps an `IOException` in `SpongeException`, and returns `TRUE` only on a case-sensitive match with "true"; a missing body yields `FALSE`. Because the request parameter is just the media info, `mediaInfo` fits, matching what `NamedAction` gets. `convert` receives the raw response, so `response`. The body text becomes `responseText`. For `load`'s long I am going with `threshold`. The body throws regardless, so the name cannot affect behaviour, though I am not certain the name matches what callers pass, and that is worth checking against the parser interface.

I avoid any restructuring, such as using `Boolean.valueOf` or tidying the null handling. This pass is meant to be purely cosmetic, and the existing comments spell out the exact-match and exception semantics that a refactor could quietly disturb. Nothing outside the file should need changes, because parameter names are not part of the signature. Existing tests should pass unchanged. If one is added, it should pin down that "true" yields `TRUE`, that "True", other text and a null body yield `FALSE`, and that a read failure surfaces as `SpongeException`.